Some helpers in the hand-rank evaluation code are confusing to read. The predicate that checks four hole cards for a suit has a name saying it looks for three of the suit. Its doc comment and its body both check for at least two. Two of the best-rank minimum loops also start with a self-comparison that can never be true. Behaviour should stay exactly the same, but the code should say what it actually does, so that future maintainers don't misread the flush logic or the minimum search.

The helper hasThreeOfSuit carries the doc comment "Returns true when at least two of the four cards have the suit". Its body matches that: if card0 is in the suit, any one of card1..card3 also being in it returns true. So the name is the one thing that is wrong. evaluateSuitedCards uses it as a gate. When suit is negative, or when fewer than two hole cards share the suit, it falls back to evaluateNineRanks. Someone reading only the call site would think the threshold is three, which is misleading for flush reasoning in a game with four hole cards. I'll rename it to hasTwoOfSuit and update that single call site. The method is private, so I expect nothing outside the class refers to it, though a quick search costs little.

In the two minimum-search blocks that start from fiveRankTable[base23 + triple123] and fiveRankTable[base23 + triple], the code assigns the same value to both first and best. It then tests whether first is less than best, which can never hold. I'll collapse this to a single initialisation of best and leave the following alt comparisons exactly as they are. This is purely cosmetic, and the first-seen minimum and its ordering do not change.

Neither edit changes any result, so tests should confirm that outcomes are the same. An existing or new test should compare evaluateSuitedCards against a reference on boards with exactly two suited hole cards and exactly one. It should also check that the minimum rank from these paths is unchanged over a sample of hands, ideally including a case where the first table lookup is already the best.